In `isStaggeredGridLayoutManager`, the banner's margin values are held in variables named as padding. The right margin comes from a variable named `paddingVertical`. The on-screen result is right, but the names mislead anyone reading or tuning the layout. Please make the code say plainly what each value is, with no change in appearance.

When the staggered grid flag is set, the code builds a StaggeredGridLayoutManager.LayoutParams from the current layoutParams. It then applies margins of -4dp left, 0 top, -4dp right and 8dp bottom, converted with DisplayUtils.convertDpToPixel. The values live in locals called paddingHorizontal, paddingVertical and paddingBottom. A comment has to explain that they are really margins, and the right margin is taken from the one named "vertical", even though it holds the same -4dp as the left. This works only because both values happen to match. A later edit to "vertical" spacing could easily shift only the right edge by mistake.

I'll rename the locals to horizontalMargin and bottomMargin, and use the one horizontal value for both left and right. That makes the symmetry explicit and drops the duplicate conversion. I'll also cut the comment down to the reasoning about the values, since the names now show they are margins. The pixel values passed to setMargins stay exactly as they were, so rendering should not change. If a test exists, it should check that the resulting layout params keep -4dp on both sides, 0 on top and 8dp on the bottom.